In the project type popup's item handler, the selected label is passed to the type text view through an explicit cast to CharSequence. The value is already a string, so the cast only adds noise. Remove it so the handler reads cleanly, with behaviour unchanged.

When a type is picked in the popup, the handler dismisses typePopup, marks the item selected in typeAdapter and sets typeText to typeDetail.get(n). That value is then read again into string2 and mapped to the hTypeId the server expects. The call to setText wraps the value in a (CharSequence) cast. string2 is a String assigned from the same get(n), so the element type is probably String, which already is a CharSequence. The cast therefore does nothing at compile time or at runtime. I drop it and pass the value straight through, the same cleanup being done elsewhere for a needless ImageView cast and a Serializable cast.

Nothing else in the handler changes. The mapping from label to id and the adapter updates stay as they are. No new behaviour needs a test. A quick check that picking a type still shows the same label and sends the same hTypeId is enough.